ComponentHelper.anyEmpty only ever looks at its first five arguments. An empty sixth value is silently ignored, and passing fewer than five crashes with an index error. It should check every argument it is given, however many, so callers get a correct answer regardless of count.

Today anyEmpty is varargs in signature, but it reads exactly five positions. The current test even pins that down. With six values where only the last is empty, it returns false. With five values and an empty third, it returns true. With just two values, it throws ArrayIndexOutOfBoundsException. So the method probably indexes slots 0 through 4 directly instead of walking the array. I'll make it iterate over every element and return true on the first empty one. I won't pad or clamp to five. That would keep the silent truncation that is the actual bug.

The edge cases are an empty last element beyond the fifth, a short list with nothing empty (which should now be false rather than throw), and the ordinary five-value case, which should behave as before. I should check any other callers that depended on the five-value assumption. The test should assert true for the six-value case, true for the empty-third case, and false for two non-empty values. The assertThrows import then goes unused.